When a PhotoEditEvent comes over the RxBus, the binder currently makes the bound preview fragment open its config dialog. A photo edit should not pop up configuration UI. The fragment should handle the edit as an edit, and events that arrive after unbinding should still be dropped.

PhotoEditEventBinder subscribes to PhotoEditEvent on RxBus. While the attached flag is true, it calls showConfigDialog on the bound VideoComposePreviewFragment. Because of the flag check, an event that is still queued on the scheduler after unbinding is ignored. The problem is the target method. Routing an edit notification into showConfigDialog ties "a photo was edited" to "show the config dialog". That looks wrong, and it blocks the fragment from reacting in any other way.

I am pointing the binder at a dedicated fragment callback, onPhotoEdited, and updating the class comment to match. The attached guard stays exactly as it is. The fragment needs that new method, and it probably should not open the dialog unless that is actually wanted. Other callers of showConfigDialog still need a look. A test should check that a posted event while bound reaches onPhotoEdited, and that after unbinding, even a queued event does not.